Arrangement spacing for rows, columns and lazy lists is expressed in several incompatible ways across the UI code. The live schedule screen, for example, imports both an arrangement factory and a separate vertical-arrangement type just to hold a spaced-by value. Other screens use other spellings for the same idea. The codebase should settle on one arrangement type that is used the same way everywhere. Layout call sites should then read uniformly and stop depending on a parallel vertical-only type.

In this file, two spots build spacing with Arrangement.spacedBy. One is the continue-watching row, with a gap of 16 and padding of 48/8/48/8. The other is the scrolling column, with a gap of 28, which feeds RowKt.columnMeasurePolicy. In both places the result is stored in a local typed as VerticalArrangement. That forces a second import for a type that exists only to name the return value. The other screens reach the same concept through Arrangements, x.g_2.g, x.Arrangement or x.g_2.b. The result is one meaning with many spellings.

I'll make Arrangement the single type. Its spacedBy result is held as Arrangement itself, so both locals become Arrangement. The VerticalArrangement import goes away, and the Arrangement import moves down next to the other layout imports. I could keep VerticalArrangement as a narrower subtype. But the other call sites pass spacedBy results and the Top constant directly into row and column policies, so one type is simpler. The consumers still need a look to confirm they accept Arrangement. That means RowKt.columnMeasurePolicy here, and the lazy row's spacing parameter. The spacing values and the alignment stay as they are.

The same swap is needed elsewhere. The feed, settings, navigation bar, update dialog, card and live-section code all move to Arrangement.spacedBy, or Arrangement.Top where x.g_2.a or x.g_2.b appeared, or new Arrangement where x.e_2 was built. Any file still naming VerticalArrangement or Arrangements will fail to compile, which makes stragglers easy to find. A test should pin down the measured layout: the gaps of 16 and 28 here, and the 8, 14 and 6 gaps elsewhere, should be unchanged after the switch.